The error-tracking configs that the network handlers build use a different set of argument names in each handler. As a result, the page, feature, API name, alert medium and message do not map consistently. I want every handler, including the BloomReach products handler, to use one uniform set of parameter names. That way analytics and logging data line up across screens.

Today HandleProductsByBloomReach builds its AdobeGlobalErrorTracking by passing pageName, actionName, key, alertType and errorMsg. It passes the page name, the feature name, "aisles/products", "ALERT", and a message made from two localized strings. Other handlers pass the same kinds of values under labels like errorSource, moduleName, serviceName, errorPopupType and errMsg. The field names carry no shared meaning. Reading the reports, or changing the type, means guessing which slot is which. The fix is to settle on page, feature, apiName, medium and errorMessage for AdobeGlobalErrorTracking. The matching ApiLoggerConfig set is page, medium, apiName, customerErrorDescription and teamName.

For this handler I keep the values exactly as they are and move only the labels. The clearing of Constants.PAGE_NAME before the return stays as well. Renaming only some call sites would not compile once the constructor parameters change, so every handler has to move at the same time. I still need to check the remaining handlers for this. A test should assert that the tracking object for this handler reports page as the passed page name, feature as the feature name, apiName "aisles/products", medium "ALERT", and the combined message.